The vote list query in GroupVoteActivity picks its threads through classes with unreadable names, `b_2` and `a_2`. Readers cannot easily tell which thread does the fetch and which handles the result. The code should name the io and main-thread schedulers plainly, without changing behaviour.

Right now the vote list query imports `ak.im.schedule.b_2` and `lb.a_2`. It subscribes on `b_2.io()` and observes on `a_2.mainThread()`. The intent is clear: the fetch runs on an io thread and the result handling runs on the main thread. The names hide that, though. The same pattern is being renamed across the codebase, in GroupReviewActivity, UserLabelPresenter and the Kotlin activities. So I'll match what GroupReviewActivity uses: `ak.im.schedule.Schedulers` for io and `io.reactivex.android.schedulers.AndroidSchedulers` for the main thread.

I'll use the `ak.im.schedule` package's `Schedulers` rather than `io.reactivex.schedulers.Schedulers`, which some Kotlin files reference. That keeps the import in the same package as before and matches the other Java activities. I still need to confirm that `ak.im.schedule.Schedulers` really exposes `io()`. Threading must stay exactly as it is. The ResultObserver callbacks, including the dialog handling in onError, must still run on the main thread, so a test should check that the list callbacks never run off the UI thread.